The junk-clean screen starts its background scan through an opaque dispatcher reference, `o0.b` from `u.a`, instead of the standard kotlinx.coroutines API. Nobody can tell which thread pool the cleaning work runs on. The code should plainly state that this file work runs on the IO dispatcher, so it is readable and maintainable.

In JunkCleanActivity, the cleaning job is started with GlobalScope.launch and handed `o0.b` from an import of `u.a.o0`. The name says nothing about what it is. Judging from the work inside, JunkCleanCoroutine walking data and external cache directories, it is probably meant to be the IO dispatcher. The same unclear reference appears in CleanView and BatteryCleanView, so I am replacing it across files with kotlinx.coroutines.Dispatchers.IO. Here that means swapping the import and the argument to launch, and leaving GlobalScope and the arguments passed to JunkCleanCoroutine unchanged.

I am deliberately not reworking the scope, for example moving to lifecycleScope. That would change cancellation behaviour, and it is not what this task asks. The other files carry the related edits, so `u.a.o0` should end up unused. Any remaining references still need a look. A test should confirm that the clean still runs off the main thread and still delivers its CleanCallback results as before.